The screens each bring their own banner page loader from a different package, so the home dialog's banner, the settings banner and the camera banner are built in different ways. The home screen should use the same shared page builder as the others, so banners look and behave alike and one loader remains to maintain.

In MainActivity, banner_home gets a list of four mipmap resource ids (bg_home_dialog_1 through _4) and a new BannerImageLoader from app.photo.common.base.view. The other screens are moving to the shared BannerAdapter in app.shared.lib.core.adapter. That adapter handles both kinds of data they pass. An Integer goes through setImageResource. Anything else, such as a path or URL, goes through Glide. Every page is CENTER_CROP. Because the home list holds only Integer ids, each page loads straight from resources.

The fix is just the import and the object passed to banner_home.a. The c(4), a(0) and g() calls stay as they are. I don't know if the old loader handled taps. The shared adapter reports a tap only when setItemSelectListener has been called, and this screen never calls it, so taps probably do nothing. That needs a check against what the old loader did. The old view class may be left with no users, which also needs a look. A test should show that all four home dialog images appear in list order, each center-cropped.